A bulletin built for a custom emoji currently shows only the plain round icon, and the emoji document it is given is ignored. Users should see the emoji itself as the bulletin's icon, so that messages such as "emoji copied" or "emoji set" visibly point to the emoji they are about.

Right now `createEmojiBulletin` passes 0 to `createSimpleBulletin` and drops `document`, so it behaves exactly like `createCopyBulletin`. The components package now has `AnimatedEmojiDrawable.SwapAnimatedEmojiDrawable`. Its `set(document, animated)` stores the document for `findDocument` and then shows an `AnimatedEmojiDrawable` for that id. That is a natural fit for a bulletin icon. I build one with no parent view, a size of `AndroidUtilities.dp(24f)` and cache type 0, set the document without animation, and hand it to the drawable overload of `createSimpleBulletin`. That overload probably exists, given the `Drawable` import, but I still need to confirm it and check how it handles a null drawable.

I could wrap a bare `AnimatedEmojiDrawable` by document id instead. The swap drawable is better because it registers the document on the way in. When `document` is null I pass a null drawable rather than a placeholder. Nothing calls `attach`, so the view count is never bumped, but the placeholder drawing does not depend on that. A test should check that a non-null document yields an icon whose inner drawable has that `documentId`, and that null gives no icon.